The "Demat Account" drawer item in the main screen opens a separate screen instead of the shared web screen that shows the Angel Broking page. The drawer item should open that same page, as the details button does. Also, tapping the bottom navigation tabs should switch pages.

Right now the nav_demat case in the drawer handler builds an Intent for AngelBroking and passes only the "Demat Account" extra. The new details page opens WebActivity with a "Details" extra. WebActivity then shows its fixed Angel Broking page whenever that extra is non-null. So the drawer should target WebActivity with the same "Details" extra rather than keep a second screen alive. I keep the old "Demat Account" extra because it does no harm. Whether AngelBroking is still referenced anywhere else still needs a look before it can go. Separately, bottomNavigationView is looked up but never given a selection listener, so tapping a tab probably does nothing. I register MainActivity as its menu item selection listener. The selection callback itself probably needs to move the pager and update the title.

Tests should check several things. Tapping tabs 1 and 2 moves the pager, and tab 1 sets the title to "Stock Brokers". Tab 2 hides the action bar, and tab 0 restores it. Swiping the pager updates the selected tab. Choosing nav_demat from the drawer starts WebActivity with a "Details" extra.